The settings and profile code reaches layouts, view IDs, drawables and strings through a class called AppResources instead of the standard generated R class. Examples include the avatar preference, the Facebook and Google connected-account preferences, and the profile avatar panel. Some places write out the full package name for it. This is the only place in the codebase that does this, and it makes the resource references harder to read. It also ties these classes to something other than what the Android build generates. The ask is for these classes to use R directly. Behaviour must stay exactly as it is now.

AvatarPreference gets its resources from com.prisatro.app.AppResources. The constructor sets the layout from AppResources.layout.settings_avatar_preference. The bind step looks up settings_user_background, social_profile_ava_iv, social_profile_add_photo, social_profile_bg_add_photo and social_profile_add_photo_tv through AppResources.id. The onClick handler reads v.getId() and compares it against the same AppResources.id constants to choose between opening the avatar viewer, opening the background viewer, and launching the picture dialog with true or false. Everything depends on those constants holding the same integer values that the inflated layout assigns to its views.

Several sibling classes use the same indirection. The Facebook and Google connected-account preferences do it, and they also read strings through an AppResources.StringRes nested class. ProfileAvatarPanelController writes out com.prisatro.app.AppResources in full at every use. The generated R class is the normal source of these IDs, so AppResources is an extra layer. It also names strings differently from R: StringRes where R uses string. I want one convention everywhere, and R is the one the build already produces.

The fix is to import com.prisatro.app.R in place of AppResources and rename each reference. AppResources.layout becomes R.layout, AppResources.id becomes R.id, AppResources.drawable becomes R.drawable, and AppResources.StringRes becomes R.string. In AvatarPreference that touches only the import, the layout in the constructor, the findViewById calls and the comparisons in onClick. I considered keeping AppResources as a thin alias that points at R, but that keeps the indirection alive and does nothing for readability. Renaming in place is simpler. Where a class used the fully qualified name, it needs an R import instead, unless the class already has R in scope. ProfileAvatarPanelController's import section still needs a check for that.

Two edge cases matter. First, every identifier has to exist in R under the same name. That includes social_profile_add_photo_tv, settings_avatar_preference, social_profile_bg_view, qr_code, social_photo_container, shake_background, and the two strings click_to_copy and connect. Second, the onClick comparisons only work if the ID used to look up the view matches the ID it is compared against, so both sides have to move to R together. Other files also reference AppResources, so I need to search the whole project for any remaining use before deciding whether AppResources itself can be deleted. Any file left behind would break the build if it goes away.

For verification, compiling is the main check: a wrong name fails at build time. Beyond that, a test should inflate the avatar preference and confirm the add-photo view is visible. It should then confirm that tapping the avatar opens the avatar viewer, tapping the background opens the background viewer, and each add-photo view launches the picture dialog with the right flag. On the connected-account preferences, the test should check that the button text shows the copy prompt when connected and the connect prompt when not.